With the built-in themes, the app-bar colour is used for text and icons drawn on the window background. It is also drawn on surfaces tinted with the app-bar text colour. It is currently just a lightened shade of the background, so that text can be hard to read. Every built-in theme, in both light and dark mode, should give app-bar-coloured text that meets the usual 4.5:1 contrast on both surfaces. Settings row titles, for example, should be clearly legible.

In ThemeManager, APP_BAR and APP_BAR_DARK for the built-in themes come from AppUtils.lightenColor(1.2f, bkg). The comment calls this a shade darker than the background, so the bar stands out. That only separates the bar tone from the content. It does nothing for readability when the colour is used as text on the window or on APP_BAR_TEXT's surfaces, so contrast against those can fall well short. I'll choose the colour from the background's luminance instead. Above 0.179, where black reads better than white, it uses R.color.text_primary_light_bg, otherwise R.color.text_primary_dark_bg. I could tune the lighten factor, but no single factor guarantees contrast across every background, so a light/dark choice is more robust.

The ColorsSettingsTest should pin this down. For every non-custom theme, in light and dark mode, app-bar text needs at least 4.5:1 against BACKGROUND. It also needs at least 4.5:1 against APP_BAR_TEXT composited over BACKGROUND, since that colour may be translucent. SettingsTest's row-title check should then measure against the window's decor background with the same 4.5 threshold, replacing the looser check against the rows' surface.